The date attribute still refers to the old data-model vocabulary. Its item-type hook returns DataItemType, and its updateActive and applyConstraints take an ElementScope2. Those names are being retired across the domain model. DateAttribute should follow the current context and type names so that it keeps compiling and overriding its parent's hooks like the other attribute classes.

DateAttribute extends DateEntityType. Right now it overrides getDataItemType, returning DataItemType.DATE. It also overrides updateActive, which only calls super, and applyConstraints, where any constraints replace the inherited handling. The last two take an ElementScope2 scope. The sibling classes are moving to the new names: BooleanAttribute returns DataType.BOOLEAN and takes a DataContext, and the new DecimalAttribute does the same. AbstractSymbolType's dependency listeners already pass a DataContext into updateActive. If DateAttribute keeps the old parameter types, its methods probably stop matching the base signatures, and the @Override annotations would fail.

The rename is mechanical. DataItemType.DATE becomes DataType.DATE, and ElementScope2 becomes DataContext in both method signatures. The method bodies and the constraint behaviour stay as they are. I keep the method name getDataItemType, as the siblings do. The remaining call sites and imports in other files still need a look. A test should confirm the attribute reports DataType.DATE and that applyConstraints still lets constraints replace the inherited handling when a DataContext is passed.